The geofence alert's list (subject id 900011) currently shows every place belonging to the subjects the user selected. It should list only the places the user has actually entered, so the alert reflects real visits and not a whole category.

Today subjectFilter returns " AND zsubject.ZISSELECTEDBYUSER=1 " for 900011. That clause only narrows by subject, so every POI of a selected subject passes, whether or not the user ever came near it. The geofence list needs a per-place condition. ZPOI.ZGEOFENCE_POSITION looks like the column that records entry, and I treat a value greater than 0 as "entered". I'm combining it with the existing subject check inside parentheses so the fragment stays a single, self-contained AND term wherever it is appended.

The new clause refers to ZPOI directly. Every query that passes 900011 into this helper probably needs ZPOI joined under that exact name, and I still need to check that. Rows where ZGEOFENCE_POSITION is NULL or 0 drop out, which is what I want. The 900000, 900001 and default branches stay as they are. A test should pin the exact string returned for 900011 and check that a query using it returns only entered places of selected subjects.